The screen-turning tests in the people browse, stream filter and messages suites sign in, then launch the app a second time and start a fresh home screen, so they never recreate the home the user actually signed into. These tests should turn the real signed-in home, and the launch-and-start steps should not be repeated in each one.

Today AppDriver.signIn launches, walks onboarding's sign-in screen and returns the HomeActivity from follow, which is a bare activity with no controller. Tests that need to recreate or pause home, such as theFiltersOutliveATurnedScreen, therefore call signIn, then AppDriver.launch again, then AppDriver.start(HomeActivity.class) to get an ActivityController. The home that gets turned is a second one, not the one the sign-in flow reached, and the launch sequence is copied into several tests. I plan to add a driver method that does the same sign-in but ends with start(HomeActivity.class) and returns the controller. signIn can then wrap it and call get(), which keeps every existing caller working. I chose this over adding a controller-lookup helper that tests would call after signIn, because start already produces the controller in the right place.

In this test class, the private signIn needs the same split. Its account and connection setup, covering dana, fox, walter and monica, moves into a controller-returning signInWithHost, and signIn becomes a thin get() over it. The people, stream and messages turn tests then take the controller directly. The test should confirm that the dialog's filters still hold after screen.recreate(). It should also confirm that home reached through sign-in still behaves as before for the plain signIn callers. Ending in start instead of follow may affect them, so that still needs a look.